Layout references in the SKU investigation mapper, and across the app's adapters and view bindings, go through odd holder classes such as ResourceIds10 and LayoutRes6 rather than the app's generated R class. This makes it unclear which layout is meant and is fragile if those holders drift from the real resources. Every layout reference should point straight at the app's R.layout entries.

In ScannedItemMapper, mapItems builds a header AdapterItem using ResourceIds10.item_sku_investigation_header. For each WireSuccessfulScannedItem it then builds a MissingItemModel item using ResourceIds10.item_sku_investigation_missing. The purpose of ResourceIds10 is unclear. If its values ever differ from the generated layout ids, the adapter's view-type lookup would inflate the wrong layout or fail. I import co.welnonia.android.R and switch both to R.layout.item_sku_investigation_header and R.layout.item_sku_investigation_missing. I leave the other AdapterItem arguments (false, 4, null) unchanged. The drawable fallback through DrawableResourceIds.ic_missing_error is not a layout, so I leave it alone for now.

The same fix applies everywhere these holders appear. That includes the binding inflate methods, ContainerOrderDetailsFactory, BulkActionsProvider (LayoutRes6), and ScrapReasonAdapter, whose viewType comparison must use the same R.layout id that the items carry. After that, ResourceIds10 and LayoutRes6 probably have no users left, but that still needs a check. A test should check that mapItems yields a header item followed by missing items whose layout ids equal the R.layout values.